The tutor session data store no longer builds against LessonStatus, which now gives the display status filter through a method, not a static property. Both session queries must keep filtering by that display status so users still see the same tutor sessions.

Two requests in WsTutorSessionDataStore pass LessonStatus.sessionStatusForDisplay to setStatus. One fetches a single session with sortBy 3 and pageSize 1. The other is the paged list with sortBy 1. LessonStatus now offers the value only through getSessionStatusForDisplay(), so both reads break. I call the method at each build site. I could cache the result in a field, but the move to a method probably means the value is worked out on each call, and a cached copy could go stale.

I also need to check the new RequestParamBuilder's setStatus. Its put stores value.toString(), so the parameter type has to accept whatever the method returns, and its string form must match what the server expects. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should build each request and check that the status parameter equals the method's output, and that the single-session request still keeps its page size of 1.